On the login code screen, the line under the title that shows the resend countdown does not appear properly when the screen first opens. Its spacing is meant to be 40dp normally and 20dp while a resend is in flight, but before any resend happens the normal spacing never takes effect. Users should see the countdown from the moment the screen opens. Once it runs out, the same line should read the "resend code" text, become tappable, and a tap should ask the server for a new code. This whole flow should be covered by a screen test.

In LoginCodeViewModel, the comment says padding is 20dp while a resend is in flight and 40dp otherwise. The only place that writes verticalPadding is the property-changed callback on isResending. That callback fires only when isResending changes, so on a fresh screen verticalPadding keeps whatever it started with, probably zero or unset, until the first resend. The countdown line is bound to that padding, so it most likely renders wrongly from the start. I can't see the user-facing symptom this way, but it is the piece of this flow that lacks a test.

The simplest fix is to set verticalPadding to the 40dp dimension right where the mode and toolbar title are set, just before the callback is registered. That way the starting state matches the "otherwise" case in the comment. I could instead read isResending inside the initial set, but isResending should be false at that point, so setting 40dp directly is clear enough. Putting the initial value in the layout would also work, but it would split one rule between two places.

The test should open the code screen for the typed number and hold on to binding.titleText. It should then pin three things. First, right away the line has a height above zero, non-empty text, and is disabled while the countdown runs. Second, once the countdown ends, the line is enabled and its text equals the novum_login_resend_code string. Third, tapping it produces a second startLogin call to the fake api. The countdown reads the system clock, so the test has to wait in real time. That means the retryDelay in the shared startLogin answer should drop from 30 to 3 seconds. The other tests that use that helper should be checked to confirm none depends on the longer delay.